When a question is created, the stored copy always has notifications switched off, whatever the incoming question asked for, while its badge count, which DRAW pushes bump, is kept as it was. The stored copy should keep the incoming notification setting and start with the badge at 0, since the question counts as seen.

`processQuestionCreation` saves `Question2.copy(question, …, mask)`. Reading the comment ("notifications are always off") against the arguments, a clear bit in the mask probably means "take the value given here", and a set bit means "keep the question's own value". The old mask 0x3BFF has only bit 10 clear, which forces the second boolean (the `false` in that slot), apparently the notification flag, off. Bit 11, the badge slot (the first of the three trailing ints, where the new test passes `badge`), is set, so the badge passes through unchanged. I want those two roles swapped. With 0x37FF, bit 10 is set and the incoming notification value is kept. Bit 11 is clear, so the literal `0` resets the badge. Every other bit stays as before. I still need to confirm in `copy` that the bit order matches the argument order.

The subscription branch, which updates the seen-date, is untouched. A test should create a question with a nonzero `badge` through `DrawScheduler.insertQuestion` and check that the stored copy has a badge of 0. It should also check that the notification flag survives as it was given.